Our binding classes look up child views through a helper called ViewFinder. Different files import it from different packages (views, viewbinding, viewlookup). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent with the library.

In this binding, bind casts the root to LinearLayout and then finds the required title TextView with ViewFinder.findView(rootView, id). If the result is null, it throws with the resource name of the missing id. Other bindings do the same lookup, but they import ViewFinder from views, viewbinding or viewlookup depending on the file. That spread is the problem: there are three homegrown copies of one small lookup, and AndroidX already ships that lookup as ViewBindings.findChildViewById.

The plan is to swap the import and the call in each binding and leave the casts, the null checks and the missing-id error path alone. Several other bindings already implement androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already; I still need to confirm it. I also need to check that the local helpers search the subtree the same way the AndroidX call does, and see whether anything else still uses them before deleting them. A test should inflate the layout without title and expect the error naming that id, and inflate it with title and expect a correctly typed field.